The test anotherTableOpenedFromAPushShowsThatTable looks up bobby's player id by fetching the table information from the server twice. The two fetches can disagree. The test should read one consistent snapshot of the seats so that bob's id is reliably correct and the test does not flake.

Right now the test finds bob's id by calling refresh(first) twice in one expression. One call checks whether getPlayerNames(0) is "bobby", and a separate call supplies getPlayerIds at the chosen index. Each refresh is probably a separate server round trip. If the seat order or contents differ between the two responses, the index picked from the second response can point at the wrong player in the first. Then bob's id is wrong, and the later openTable(1, bob) call runs against the wrong player. Even when nothing changes, the duplicate fetch is wasted work.

I am storing a single refresh result as a ServerMessageTableInformation and reading both the name and the id from it, so the index and the id come from the same response. The rest of the test is unchanged. The behaviour to pin down is that bob resolves to the seat whose name is "bobby", whether that is seat 0 or seat 1.